Local variable names in the Realtime activity are inconsistent with the rest of the app. The layout manager is called `genericGridLayoutManager` and the interstitial's request is `adRequest2`, while other screens use plainer names. Consistent naming makes these near-identical activities easier to read and compare, with no change in behaviour.

In Realtime's setup, a one-column GridLayoutManager is held in a local named genericGridLayoutManager and passed straight to mRecyclerview. Later, an AdRequest named adRequest2 is built and handed to mInterstitialAd.loadAd. The "2" suffix hints that another adRequest used to share the scope. That should be checked, but if nothing else in the method uses the plain name, I can rename it to adRequest and genericGridLayoutManager to gridLayoutManager. Both are method locals, so the rename touches only their declarations and single uses.

The same cleanup belongs in the sibling activities such as Tylist3, Tylist10, Tylist11, Ty1 and Sy1. Their banner requests are named nAdRequest and become adRequest too. Nothing functional changes: the same layout manager, ad unit id and builder calls remain. So no test is needed beyond confirming that the project still compiles with no duplicate local names in any method.